The department adapter decides how each row looks and behaves by checking the node's type against the bare numbers 1 and 2. A reader has to know that 1 means a department and 2 means a person (member). The same magic values turn up in the subtitle, checkbox, icon and click handling. That makes the code hard to follow and easy to break if the encoding ever changes. Each of these checks should say plainly whether it concerns a department or a member, with no change in behaviour.

In DepartAdapter, item.type is compared against literal integers in several places. The subtitle logic in mode 3 hides mSubTitleText when the type is 2. The default mode shows the duty only when the type is 2. The checkbox switch has case 1 for departments and case 2 for members. The icon switch loads the avatar through SimbaImageLoader for case 2. The click handler posts NextDepartEvent for case 1 and opens chat for case 2. Nothing ties these numbers to their meaning except nearby comments, which are partly in Chinese.

I plan to use named constants on NewDepartSubNodeItem, the class that owns the type field: TYPE_DEPART and TYPE_MEMBER. Each comparison and case label will use them. Keeping the names on the item class keeps the meaning next to the field. A copy inside the adapter would drift if other code sets the type. An enum would mean changing the field's type and every producer of these items. That is far more than a readability fix.

The constants must be compile-time int constants, that is static final int with literal values 1 and 2, or Java will not accept them as switch case labels. I still need to confirm they exist on NewDepartSubNodeItem with exactly those values, or add them. If the values were exchanged, department and member rows would swap their checkbox and click behaviour. Other code that builds these items or checks item.type probably still uses the literals and is worth a look, but it keeps working either way. A test should confirm that a department item still posts NextDepartEvent and a member item still goes to chat. It should also confirm that in mode 3 and the default mode only member rows change their subtitle.